When a controller pushes a new URI while the DLNA player is already open, the renderer service launches a fresh player Activity anyway. The player that is already up should take the new media itself, including a change of media type. A new player should start only when none is running, so pushes stop stacking duplicate screens.

Today DMRService.onSetUri clears the pending queue, sends CMD_SET_URI with the uri, upnpClass and metadata, and then always posts an Intent on the main handler that starts the player from DpsPlayerDispenser with the dmr_media_type extra. A registered RenderPlayer handler already receives the set-URI message, so the extra Activity is redundant. I could dedupe in the Activity launch mode, but the service already knows whether a player is up: renderHandler is non-null. I'll read it under the same pending lock that clears the queue, then after sending the message return early when it was set. Presumably the player switches media type on its own; that still needs a look. The class doc should mention the exception.

In DMRServiceTest, with a handler registered, a push should reach it as a sixth message with the photo class, and peekNextStartedActivity should be null. After setRenderHandler(null), the same push should start an Activity again with media type 2.